The widget editor and the other screens inject their floating-feature dependency under a local `FeatureFlags` type. The weather app's system service layer already provides this as `FloatingFeature`. Every injected `floatingFeature` field should use that shared type, so all screens depend on one definition and the generated injection code keeps compiling.

Today `WidgetEditorActivity` imports `unnamed.FeatureFlags` and declares `@Inject lateinit var floatingFeature: FeatureFlags`. The same field and type appear in many fragments and activities, including MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, UnitFragment, the EULA screens and LocationsActivity. The hand-written injector bases cast provider results to `FeatureFlags` before assigning them to these fields. To consolidate on the system-service type, I move every one of these declarations to `com.samsung.android.weather.system.service.FloatingFeature` together. A partial switch would leave the casts in HiltFragmentBase3 and UnitFragmentHiltBase and the local variable type in TaskDispatcher out of step with the field types, and compilation would fail.

In this activity the change is only the import and the field type. The field name and the `@Inject` annotation stay as they are, so callers that read `floatingFeature` need no edits, as long as `FloatingFeature` exposes the same members they call. I still need to check that. I also need to confirm that the app component's provider, which is referenced as both `floatingFeatureProvider` and `featureFlagsProvider` in different places, actually binds `FloatingFeature`. If it does not, the casts will fail at runtime. A test should pin down that the activity gets a non-null `FloatingFeature` injected.